WebViewActivity crashes on launch when it is started with an intent that carries no extras and there is no saved state. The page URL is read from a bundle that turns out to be null. The activity should treat missing extras as empty and start normally instead of crashing.

Right now intentExtras falls back to Bundle.EMPTY only when getIntent() returns null. When the intent exists but getExtras() returns null, intentExtras is null. If savedInstanceState is also null, bundle ends up null, and the later bundle.getString call throws a NullPointerException. The existing comment even describes this failure mode, but the guard only covers the missing intent. I'll widen the condition so that a null intent or null extras both fall back to Bundle.EMPTY. I'll also reword the comment to describe the fallback rather than the crash.

I considered null-checking bundle further down. But it is cleaner to guarantee that intentExtras is never null at its source, so the savedInstanceState-first choice stays as it is. Calling getExtras() twice is cheap. A test should launch the activity with an extras-free intent and no saved state, and check that it does not crash. Whatever the code does with a missing URL after reading from the empty bundle probably still needs a look.